The click binding on `onClick` in `DoorKeySettingActivity` lists twelve raw integer view IDs. Nobody can tell which settings rows they wire up, and they break silently whenever resource IDs get regenerated. The binding should point at the intended views by their resource names.

Right now `@OnClick` on `onClick(View v)` in `DoorKeySettingActivity` takes a hard-coded array of twelve numeric constants, such as 2131296349 and 2131297097. Those values only match the generated `R` class as long as resource IDs never shift. Adding or removing any resource can renumber them. The binding would then attach the handler to the wrong views, or to none, with no compile error. The numbers also hide which rows respond to clicks.

I'll replace each number with its `R.id` reference: `auto_lock_rv`, `clock_rv`, `item_lock_update`, `passcode_show_rv`, `gateway_list`, `diagnosis_rv`, `upload_log`, `attendance_cb`, `rl_remote_unlock`, `rl_lock_audio`, `rl_nb` and `rl_lock_info`. I'm keeping the annotation rather than moving to manual `setOnClickListener` calls, because the rest of the class probably uses the same binding style.

The method body presumably switches on `v.getId()`, so I still need to check that it uses the same names and not raw numbers. Each name must exist in the layout this activity inflates. A useful test would click each of the twelve rows and confirm the matching branch runs.